The adapters and bindings look up layout ids through an app-specific AppResources.LayoutIds holder instead of the standard Android R.layout class. The layout references should use the conventional generated resource class throughout, so the code reads and builds like an ordinary Android project.

MerchantManagerAdapter currently passes AppResources.LayoutIds.layout_merchant_manager_item to the BaseAdapter constructor and imports app.config.AppResources for that. The same holder is used in the other adapters, in LayoutMerchantManagerItemBinding's inflate and bind methods, and in the layoutIdMap of DataBinderMapperImpl. I want every one of these to name the layout through R.layout instead. The resource name stays layout_merchant_manager_item; only the class that supplies the id changes. I could keep AppResources as a thin alias, but that leaves two names for the same ids.

The change has to be consistent across files. The binding class casts the result of inflateInternal, and the mapper only resolves layouts whose ids are keys in layoutIdMap. If one side uses a different id than the other, the cast or lookup probably breaks. I still need to check that app.config.R really exposes layout_merchant_manager_item. A useful test inflates this adapter's item view and confirms the binding comes back as LayoutMerchantManagerItemBinding.